The alarm sound controller runs on its own thread, but its alarm, warning and sound on/off flags are set from other threads, so the player thread may not see changes promptly. Each played sound file also leaves its audio stream open. Both should be fixed so alarms react reliably and resources don't leak.

AlarmSoundController extends Thread, and its state lives in three plain booleans: bAlarmActive, bWarningActive and bSoundActive. Callers on other threads toggle these while the controller's own loop reads them. Without any memory-visibility guarantee, the loop can keep acting on a stale value, for example continuing to sound after the alarm is cleared, or missing a newly raised one. Marking the three fields volatile is enough for simple independent flag reads and writes. I don't need a lock unless some caller does a check-then-act across several flags, and that still needs a look.

Separately, playAudioFile opens an AudioInputStream from the file and hands it to playAudioStream but never closes it. On a long-running alarm loop that leaks a file handle on every play. Wrapping it in try-with-resources closes it even if playback throws. The outer catch still prints the stack trace as before. A test should flip the flags from another thread and check that the loop reacts. It should also confirm repeated plays don't accumulate open handles.